Several job tests each carry their own copy of the same small steps: picking a drawer item on the main screen and waiting for it to take effect, clicking a button and reading the alert that follows, and looking up one room of the account's home on the server. The copies have already drifted; one waits 270 ms after picking a drawer item and the others wait 300 ms. The shared test base should offer these steps once, so every test uses the same, reliable behaviour.

Today the shared base JobTest has click, dialogMessage, serverHome and call, but nothing for drawer navigation or alerts. DrawerLinksJobTest has a private select that idles 300 ms. SensorRoomJobTest and OutdoorWeatherJobTest inline the NavigationView menu call and idle 300 ms. ConnectedDevicesJobTest inlines it too but idles exactly 270 ms. OutdoorWeatherJobTest also has its own private alert, and RoomUpdateJobTest has its own server-room lookup. I'll move these into JobTest as protected static helpers. select performs the identifier action on nav_view's menu and then idles the main looper 300 ms. The 270 ms used in ConnectedDevicesJobTest is exactly the delay MainActivity waits, so that copy probably only works because of how the looper runs tasks due at exactly that time. 300 ms gives a margin. alert takes a plain Activity, not MainActivity, so other screens can use it. serverRoom walks the "rooms" array of serverHome and returns the room whose "id" matches, or null when none does, so a caller can assert absence.

The callers drop their private copies and the imports those copies needed: NavigationView, Looper, Duration, TimeUnit, ShadowDialog and Dialog. RoomUpdateJobTest now extends a RoomJobTest base and calls serverRoom with the token from its account array. There's no new behaviour to test. The existing job tests on drawer links, connected devices, outdoor weather and room renaming must still pass on the shared helpers.